The AlarmState provider in AlarmManager reads the shared `alarms` map directly, and it does so several times. If another thread adds or removes an alarm while state is being built, this can throw a concurrent-modification error. It can also report an alarm list and an active alarm that disagree with each other. The reported state should come from one consistent view of the alarms.

Today `provideAlarmState` iterates `alarms.values` three separate times. The first pass builds `setAllAlarms`. The second looks up the playing alarm by token, and the third picks the latest valid missed alarm with `maxByOrNull` on `zonedDateTime`. None of these reads holds a lock. A state request probably arrives on a different thread from the one that schedules or clears alarms, so an iteration can overlap a write. The passes can also see different contents.

I'll copy the values once, inside `synchronized(alarms)`, and then run every computation on that list. This keeps the lock short: the `alarmBody` mapping and the `audioMaster` queries run outside it. Copying the map into a concurrent type instead would not make the three passes agree with each other. The writers to `alarms` probably need to synchronize on the same object too, and that still needs a check. A test should mutate `alarms` from another thread while the provider runs. It should expect no exception, and it should expect any active alarm to be one of the alarms in the same body.